The Hebrew default font (OpenSansHebrew-Regular) is not applied to the views of the moked user screen, or of the app's other screens, when they first open. Text shows up in the system font. Every screen should show the configured font from the moment it opens.

In onCreate, MokedUserActivity calls setContentView before it builds the CalligraphyConfig and calls ViewPump.init with the CalligraphyInterceptor. That means the layout is inflated before the interceptor is in place for this screen, so its views never get the default font. The fix is to call setContentView right after ViewPump.init. findViewById for the toolbar and the top_bar2 inflation stay after both, and they now run through the configured pump. The same ordering problem is in MainActivity, EmptyActivity, UserareaActivity, MokedActivity, TroubleActivity, Trouble2Activity, SettingsActivity, BrowserActivity and WebbrowserActivity, so each of them gets the same reordering.

I am not moving ViewPump.init into an Application class. Because it is process-wide and each call replaces the config, that would be cleaner, but it is a larger change, and the inline comment already notes that it is set again in SettingsActivity. Nothing between super.onCreate and ViewPump.init reads views, so the move is safe. A test should open this activity fresh and check that the toolbar text and layout text use the OpenSansHebrew typeface.